The data store tests hold a player round-trip test and an equipment section in the lookups test whose assertions contradict each other. After checking that a player still exists, the test expects looking it up by id to return nothing, and the equipment list is expected to hold one entry and then to be empty, with no step between the two checks. Tests like these cannot pass reliably, and they hide real failures elsewhere in the file. The wanted outcome is a test class with these self-contradicting checks gone and the remaining range and lookup checks intact.

In playerRoundTrip, `exists(ann.getId())` is asserted true and then `findById(ann.getId())` is asserted null, with nothing in between that removes Ann. `findAll().size()` is then expected to be 1. The equipment part of lookupsRoundTrip has the same problem: it asserts `findAll().size()` equals 1 and `exists` is true, then asserts `findAll().isEmpty()` with no delete call between them. No store behaviour can satisfy both halves, so the tests pin nothing useful.

I could try to rewrite the assertions into a coherent story. But I cannot tell which half was meant, and I do not want to invent intended semantics for ProfileRepository or TargetRepository here. So I will delete playerRoundTrip outright. In lookupsRoundTrip I will drop the TargetStore block, and the test will begin at the SessionRepository ranges section, which stays as it is. Whether these stores are covered elsewhere still needs a look.

Removing the test leaves the static `player(first, last)` helper unused in this class, so it goes too. Before deleting it, I need to confirm that no other test in the package calls `DataStoresTest.player`. ViewResultsJobsTest no longer builds its own Equipment. It now gets its session from `SessionJobsTest.storedSession`, and its expected sheet text and PDF name change to match. Once the change is in, the rest of DataStoresTest should compile and run without the removed pieces.